The shared utility class in app.util is named AppUtils2. The trailing "2" suggests there is a second version or a leftover copy, but this is the only one. The odd name confuses readers and makes imports awkward. It should carry the plain name AppUtils. Every caller, including the login tests, should keep working with unchanged behaviour: phone validation, user-id checks, Pro status and action throttling.

The helper class is declared as AppUtils2 and holds static helpers such as allowAction, isValidPhone, isUserIdEmpty, isPro, getUserId, getChannel, getVersionName, getDateStamp and isVideoFile, plus the static lastActionTime field. Many places reference it: LoginActivity, UnlockProActivity, PhotoLoader, WatermarkUtil, JsonParser, ReportBuilder and LoginTest. The "2" suffix is unclear and carries no meaning. I want a pure rename to AppUtils with no changes to any method body. An alias or wrapper class would leave two names for the same thing, so I won't add one. Before renaming, I still need to confirm that nothing else in app.util is already called AppUtils, since that would collide.

The rename means moving the source file and updating every import and call site. That includes the files I know about and others I probably haven't listed yet, so a project-wide search for AppUtils2 is the real check. Other places may refer to the class by name, such as reflection, keep rules or string references, and those would need a look too. For tests, LoginTest should keep the same assertions through the new name. After login, the user id is not empty. isValidPhone accepts "19912345678" and rejects "12812345678", "01381234567", "138123456789" and the empty string. A clean compile is the main signal that no reference was missed.